The banner view holder in the sing section no longer compiles against the shared code it depends on. The logging recorder has moved to a different package, the deeplink builder now expects an explicit parameters argument, and the banner view's listener callbacks have been renamed or now carry the banner's index. The holder needs to build again without any change to how banner exposure, clicks or the title-click link behave.

Today the holder imports LogRecorder from the log package. Its title click calls DeepLinks.buildLink with only the "home_sing" name, and the listener it hands to bannerView implements onBannerShow(model) and onBannerClick(model). The related code has changed under it. The recorder now lives under analytics, buildLink takes a second argument, and BannerView.BannerListener now declares onBannerSelected(index, model) and onBannerClick(index, model). The old overrides no longer override anything, so the object fails to compile, and the other two call sites break the same way. I am doing a straight migration. I fix the import, pass null as the second buildLink argument so the link carries no extra parameters, and rename and re-sign the two overrides. The new index parameter is not used, because the bodies key everything off the bean. Exposure is still deduplicated through model.isShow, and the click still opens model.url before it logs with the same banner_id.

One thing I need to check is whether onBannerSelected fires as often as onBannerShow did. It probably fires on every page change, including repeat visits to the same banner. The isShow guard on the bean should keep exposure logging at one event per instance either way. Other adapters are moving to analytics.LogRecorder at the same time, so the import path should be consistent across the module. A test should confirm that selecting the same banner repeatedly logs exposure only once, that a click opens the URL and logs the right banner_id, and that tapping the title routes to the home_sing link.